The leaderboard statistics callbacks use names that mislead. The field that holds the listener is called `callback`. The success path keeps the onSuccess status code in a field called `errorCode`. The LeaderboardListener documentation describes the wrong parameters. Names and docs should match what the values actually are, so that the error-type mapping and listener calls are easy to follow, with no behaviour change.

In StatisticsSuccessRunnable, the code passed in from StatisticsCallback.onSuccess is stored as `errorCode`. Its own comment has to explain that it is "the success code". The owner's listener is reached through `owner.callback`, which reads like the ResponseCallback2 itself. The interface javadoc is also wrong: it names the parameters errorId/uuid and isAllTime, while callers pass requestId, an error type and a message, and a hasMore flag. I rename the field to `statusCode` and reach the listener through `owner.listener`. I keep the -500→1, else→3 mapping and the type 2 "Empty response" failure exactly as they are.

This is a pure rename, so every reference has to move together. That means the `callback` field in StatisticsCallback and in FirstRankedCallback, plus StatisticsFailureRunnable, plus the interface parameter names and docs. The compiler catches any field I miss. The listener contract is worth pinning in a test: a -500 on the success path with a non-matching result should report type 1, any other code should report type 3, and an empty response should report type 2.